The home screen's tap handler no longer lines up with how the preferences helper and the home presenter currently expose readiness and login state, so the code will probably not build. The tap must keep its checks in the same order and with the same results.

On tap, HomeController checks three things in order, and the first failure stops it. If the device is not initialised, it shows a toast. If the user is not logged in, it pushes LoginController with a fade. If restaurant data is not ready yet, it shows another toast. Today it calls prefHelper.isReady() as a method, reads prefHelper.loginStatus as a property and calls presenter.isDataReady() as a method. Other call sites around the project still call isReady() as a method and read loginStatus as a property too, so these accessors probably no longer match what PrefHelper and HomePresenter declare. I'll switch the handler to isReady, getLoginStatus() and isDataReady, still need a look at the HomePresenter declaration for the last one, and adjust the other callers the same way.

I'm only changing how the call sites are written to match the declarations, not adding Kotlin-style wrappers to the helpers. The order of the checks, the toast texts and the login transition stay as they are. A test should pin that order: if the device isn't ready, the first toast appears even when the user is logged out. If the device is ready but the user is logged out, LoginController is pushed. If the user is logged in but data isn't ready, the second toast appears.